On the second registration step, the app moves on to the next page as soon as the user submits the SMS code, before the code has been checked, so a wrong code still lets the user continue. Coming back to this step with an already-verified number leaves the user stuck, and a stored password can stop the code from ever being submitted. SMS event listeners also keep running after the screen is gone. The step should advance only once the code is confirmed, and listeners should end with their screen.

Right now the click handler in RegisterFragment2 calls SMSSDK.submitVerificationCode, stores the password and immediately calls regActivity.goOn(). The answer arrives later through the EventHandler and SmSCallback, which on success only shows "验证成功", sets RegisterActivity.isVerified and cancels the wait. The flow therefore never depends on the result: "验证失败" is shown after the user has already left the page. There is also an else branch that, when RegisterActivity.getPassword() is already non-null, stores the new password and returns without submitting the code, so a second attempt never checks anything. And when the phone matches and isVerified is already true, the handler just cancels the wait and does nothing else.

I want the SmSCallback success branch to be the single place that calls goOn(). The click only submits the code and stores the password. I'll drop the early return so every attempt gets checked. The already-verified path should move forward through next4(), which is probably the existing forward step; I still need to confirm that. I could try to block until the SDK answers, but the SDK reports through its callback, so advancing from there is the natural fit.

Once the callback drives navigation, a stale listener is a real problem. The EventHandler is anonymous and never unregistered, so an old fragment could react to a later verification and call goOn() on a dead screen. I'll keep it in a field and unregister it in onDestroy. ApprovePhoneActivity and FindPWDActivity register handlers the same way and need the same cleanup. A test should pin down four things: a wrong code keeps the user on the page, a correct code advances exactly once, a verified matching phone advances, and after the screen is destroyed its handler no longer receives events.